The test for the barcode "use" screen checks that the screen stays on, that the barcode can be decoded, and that the voucher is marked used. It never checks the maximum-brightness setting. If that setting is on, the window should go to full brightness while the code is shown, and right now nothing would catch it if that stopped working. Cover this in the same scenario. The setting must also not carry over into the other tests, because they share the settings store within the process.

Today theUseScreenShowsTheBarcodeKeepsTheScreenOnAndMarksTheVoucherUsed launches a voucher with code "5601234567892", clicks "Usar" and waits for the code to appear. It then asserts FLAG_KEEP_SCREEN_ON on the activity window, draws the decor view into a bitmap, and decodes the barcode. Finally it clicks "Marcar como usado", waits for "1 vale marcado como usado", checks that usedAt is set in the voucherDao, and checks that the keep-screen-on flag is cleared. Brightness is never touched, so the max-brightness behaviour has no test.

I'll reach the preferences through (activity.application as CofreApp).container.preferencesRepository and call setMaxBrightness(true) inside runBlocking before clicking "Usar". The screen probably reads the preference when it opens, so it has to be set first. After that I assert window.attributes.screenBrightness equals 1f next to the flag check. I'll keep the window in one local and reuse it for the bitmap and the later flag assertion, which keeps the lines shorter. I'd rather extend this scenario than write a separate test, because it already gets to the exact state where brightness matters.

The catch is shared state. The settings DataStore is one per process, so a true value left behind would leak into every later test in the run. That is why everything after setMaxBrightness(true) goes in try/finally, with setMaxBrightness(false) in the finally block and a short comment explaining why. Then even a failed assertion leaves the setting off. I won't assert what the brightness goes back to after the voucher is marked used. This test pins down only the full-brightness value while the barcode is shown, plus the existing flag and decode checks.